When one of the parallel requests on the advantages screen fails, or when the home page's parallel data download fails, the failure escapes the error handling and tears down the whole load. A single failed request should be handled by the existing catch logic instead, without cancelling the other requests or crashing the load.

In AdvantagesViewModel the load sets the loading state, then runs a try block inside coroutineScope that fetches billing accounts and, using async and awaitAll, probably more data in parallel. DownloadDataLambda.downloadData has the same shape. Under coroutineScope, a failed async child cancels its siblings and the scope itself. The scope then rethrows the exception when it ends. So even if a catch around await handles a NetworkException, the exception still escapes, and the state update the comment describes for the NetworkException case may never settle. A per-call try/catch would not help for the same reason. Switching the scope to supervisorScope means a child's failure reaches the caller only through await, where the existing try/catch can handle it, and the sibling requests keep running.

I should check that neither block uses a bare launch inside the scope. Under supervisorScope, a launch failure would go to the exception handler instead of being caught. I also need to confirm that the scope still waits for the remaining children after awaitAll throws. A test should make one fetch throw a NetworkException and check three things: the caught path runs, the other fetches are not cancelled, and nothing propagates out of viewModelScope.